The login binding with buttons, edit fields, tabs and a background video view exposes its view model as a public field named `mViewModel`. Code that uses this binding probably expects `viewModel`, so those references fail. The field should be reachable under that name, with behaviour unchanged.

Today the class copies every view argument into a public final field. The one mutable field is the `LoginViewModel` one, called `mViewModel`. It starts null, and nothing in the class assigns it. Callers reach fields directly rather than through a getter, so the field's name is the whole API. The `m` prefix probably does not match what the code reading this binding uses. The other binding classes are not consistent on this either: some expose `viewModel`, others `mViewModel`. The name has to be chosen per binding to fit its readers, not by one rule for all.

I will rename the field to `viewModel` and keep it public, non-final and null until assigned. I could add an accessor instead, but direct field access is already the pattern here. The header comment names the field, so it needs the same rename. Any subclass or caller that still writes or reads `mViewModel` on this type still needs a look, since it would break. A compile of the callers is the real check. A test should confirm the field is reachable as `viewModel` and stays null until assigned.